The view-binding classes for our activities, starting with the login screen's binding, keep their clickable views in fields with opaque numeric-looking names such as view7f0800e8, and the click callbacks take a parameter called p0. Reading or debugging these classes means mapping each number back to a view by hand, and mistakes in the unbind section are hard to spot. I want every such field named after the view it holds and the callback parameter given a meaningful name, across all binding classes, without any change in click handling or unbinding behaviour.

Today the login binding looks up four clickable views: iv_login_check, include_confirm, tv_login_fast and tv_login_forget. It stores each in a private View field with a numeric-looking name and attaches a DebouncingOnClickListener whose doClick forwards its argument, named p0, to target.OnClick. In unbind it clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The trouble is readability. Nothing in view7f0800e8 or view7f0801ff tells you which view it is, so checking that every listener set in the constructor is removed in unbind means cross-referencing the assignment lines one by one.

My plan is a pure rename. Each field gets the camel-cased resource id plus a View suffix: ivLoginCheckView, includeConfirmView, tvLoginFastView, tvLoginForgetView. The doClick parameter becomes clicked. I could have named the fields after the target fields they mirror, but tv_login_forget is bound only for its method and has no target field. Naming from the resource id works for every view, including that one. The suffix also keeps the binding's field visibly distinct from target.ivLoginCheck and the rest.

Edge cases are mostly about not breaking the pairing between set and clear. The field declaration order (check, confirm, forget, fast) differs from the order of assignment in the constructor (check, confirm, fast, forget). So I need to rename by identity, not by position. The view7f0801fe/view7f0801ff pair is the one to be careful with, since those two names differ only in their last character. Reusing names like ivLoginCheckView and includeConfirmView across different binding classes is harmless because each is a private field of its own class. The local variable view and the new parameter name clicked shadow nothing in these classes.

The same treatment has to go to the other binding classes so the codebase stays consistent. That includes FastActivity, CardActivity, ChangePasswordActivity, CreateFamilyActivity, PasswordActivity and the rest. Their numeric fields become names like tvLoginGetCodeView, tvLoginPasswordView and tvPasswordGetCodeView, and their p0 parameters become clicked. Some of those classes would also benefit from a short comment explaining why clickable views are kept in fields and why listeners are cleared before references are dropped. I also need to check that nothing else refers to these fields by their old names. They are private, so any reference should be inside the same class, but it still needs a look.

A test should pin down that behaviour is unchanged. Binding the login screen and performing a click on each of the four views should invoke OnClick with that exact view. After unbind, each of those views should have no click listener attached, and the target's bound fields should be null. Running the same checks against the fast-login and password bindings would confirm the rename there did not cross any wires.